The promotion screen's menu offers only "invites" and "share", so promoters have no way to look up their application orders from it. It needs an orders entry, labelled "申请查询", placed between invites and share, and the new-order count should appear on that entry.

Right now `menuItems` holds two `ProxyItem`s: invites and then share. The comment says `returnNewOrderCount` writes to index 1, so today the new-order count probably lands on the share entry, which makes no sense. I will insert the orders item at index 1, between invites and share, rather than append it at the end. That way the count-writing code keeps targeting index 1 and now hits the orders entry. Appending would leave the count on share and force me to change that code. I will also update the class Javadoc so it describes a three-item menu.

Share moves from position 1 to position 2. Any click handling that picks an action by position, probably in `MenuAdapter` or the activity's listener, still needs a look and likely has to shift. The new position 1 must open the order query screen. The `ic_menu_order` drawable has to exist. A test should pin down the order invites, orders, share, that the count shows on the orders entry, and that tapping position 2 still shares.